When a queued download fails or finishes, the listener is often never told about that item. The next item is started first, so the notification reports the new item instead, and UI or callers never see the earlier failure or completion. Also, when a queued item cannot start, either because its type is unknown or because starting it fails, it is silently dropped and the rest of the queue stalls. The listener should always learn the final state of each item, and the queue should keep moving past items that cannot start.

Today, when OnFunSDKResult sees a negative arg1, it marks currentDownload as DOWNLOAD_STATE_FAILED, clears isDownloading, calls startNextDownload, and only then calls notifyListener. The comment says so outright: the listener gets whichever item is current afterwards. The completion branch has the same ordering. Both the failure path (arg1 == 0) and the success path set the state and go straight into startNextDownload. So whenever another item is waiting, the failed or completed state is probably overwritten as "current" before anyone is told. startNextDownload has a related weakness. It polls the item off downloadQueue and returns the result of downloadByFile, downloadMediaCloudRecord or downloadByTime. It returns false for an unknown type. In those cases the item is gone and nothing else is tried, so the queue stalls.

My fix is to notify before starting the next item, but only when downloadQueue is not empty. If the queue is empty, starting the next item probably leaves currentDownload alone. The existing notify after startNextDownload then already reports the finished item, and an extra call would just duplicate it. On the negative-arg1 path I keep the trailing notify so the listener also hears about the newly started item. I would rather notify explicitly at these points than move currentDownload handling around, because the latter would touch every download entry point. In startNextDownload, a start that fails or an unknown type now falls through to a recursive call to startNextDownload. Recursion depth is bounded by the queue length, and each call polls one item, so it ends. I still need to check that the guard at the top of startNextDownload, which returns false, does not trip mid-chain. I also need to check whether the completion case notifies after its break.

Tests should cover three things. A failure with items waiting delivers the failed item to the listener before the next one starts. A completion with items waiting does the same for the completed item. A queue of an unknown-type item followed by a valid one starts the valid one.